The profile screen's tab content and header pieces no longer build against the shared page and theme libraries. The old waterfall config builder, the QyTheme styles and colours, the number font helper and the back icon are no longer what the rest of the app uses. The header section already calls these composables with new argument names. The action button also has to change: on your own profile it should show "Edit profile" rather than Follow or Following. The profile page needs to compile, look like the rest of the app, and still fetch each tab's production list as before.

Today MineTabContent builds its waterfall config with PageConfigBuilder. The span is a lambda, `isHomeProfile` goes into extraParams, and page_size, iqiyi_uid and tab_type go into requestParams with appendExtraParams set. The URL goes in urlPath and caching in isCache. The token is "<tabType>_<uid>" in pageToken, and pageSlot is remembered on that token. Styles come from QyTheme.typography and QyTheme.colors, the stat number uses numberFontFamily(), and TopBarMock draws BackIcon. RightButtonView takes `isFollowButton` and maps true to Follow and false to Following. Nothing ever yields EditProfile, even though UserActionButton already has a branch for it.

The header section now calls `RightButtonView(hostModeState = viewModel.hostModeState.value, ...)`, `StateView(snsListState = ...)`, `TopUserHead(headerAlpha = ...)` and `UserInfoTag(item = ...)`. It also sends ProfileAction intents instead of calling ad hoc click methods on the view model. So this file has to match those names and that intent style, and it has to move to PageConfig2 and EvvoLioTheme like the IP page already does.

For the config, PageConfig2 has one extraParams map and no separate request map. So I merge page_size, iqiyi_uid and tab_type into the same map as isHomeProfile, and I note in a comment that the page's own request parameters go out after these. I still need to confirm in PageConfig2 that this ordering holds and that the old appendExtraParams behaviour is now the default. urlPath becomes url, isCache becomes cacheEnabled, and pageToken becomes channelKey with the same "<tabType>_<uid>" format. pageSlot is remembered on channelKey, so each tab and user pair still gets its own slot. The span becomes IntConstantFunction(1). The removed showPlaceholder=false probably maps to loadingUiType LOADING, and showEmptyPage maps to enableEmptyView. The tab-type empty-page flags have no PageConfig2 equivalent, so I drop them and keep emptyText. I could keep the empty-map guards, but the merged map is never empty, so the guard would be dead code.

For the button, I resolve the state inside derivedStateOf from hostModeState and the view model's follow state, so host mode gives EditProfile and otherwise the current follow flag decides. The resolver and the click handler probably live beside the view model as FollowButtonLambda and UserActionClickHandler. The click handler reads `actionState` at click time, so it acts on whatever state is showing. The remember key is hostModeState, so a follow toggle has to reach the view through the derived read and not through a new key. I need to check that the resolver reads snapshot state.

The remaining call sites move to the new API. Avatar clicks send ProfileAction.ShowShareSheet, and stat taps go through TabTapAction(1, snsItem, viewModel). Typography maps to the qy* tokens: qyNumberH2 with FontFamilyProvider for numbers, qyCaption1Secondary for stat labels and the auth name, qyH1Bold for the name, qyButton1 for every button state, and qyCaption2Secondary for tags. Colours come from EvvoLioTheme.colorToken.palette, with primary replacing brand and placeholder for the avatar. GradientBorderBackground's outerRadius becomes cornerRadius, BackIcon becomes Icon, and the imports follow. The rest of the file needs another pass for leftover QyTheme uses.

A test should pin the built config: channelKey "1_123" for tab 1 and uid 123, all four entries in extraParams, the URL, and caching on. It should also check that host mode renders EditProfile while other users get Follow or Following from the follow state, that the button click passes the state currently shown, and that an avatar tap sends ShowShareSheet.